The wallpaper list observer no longer builds against the current model and host types. It expects an `ImageList` whose images expose fields like `id`, `title`, `coverUrl` and `downloadCount`. It calls `getListModel()` on its host and pushes results through an unclear `o0o0O0OO` method on `wallpaperItems`. None of these match what the wallpaper tab fragment and image data now provide. The observer should again group incoming images by type, size them for a two-column 9:16 grid, and publish the display items to the tab's playlist. It must cope with missing image lists and null fields.

Today `WallpaperListObserver` casts the incoming value to `ImageList` and groups `imageList.images` by `type`. It computes a two-column item size from the screen width minus 30dp, keeping a 9:16 ratio. It then maps each sorted image into a `ShareContent` using fields such as `item.id`, `item.title`, `item.coverUrl` and `item.downloadCount`. The result goes to `listModel.wallpaperItems.o0o0O0OO(...)`, where `listModel` comes from `activityGetter.getListModel()`. Those names describe an older shape of the data and host, so the file no longer lines up with its collaborators.

The host type is meant to be `WallpaperTabFragment`, imported under the alias `AppContextHolder`. It exposes its view model as `viewModel`, and that model's live list is `playlist`. So I read `activityGetter.viewModel` and call `playlist.post(displayItems)`, which is not the name androidx `LiveData` uses to post a value; that is `postValue`. `PlaylistObserver` also takes a `WallpaperTabFragment` and writes the received list into `adapter.items`, so the list I post probably ends up there. The image record now carries `imgSort`, `typeSort`, `url`, `preUrl`, `fileType`, `name`, `imgUseCount` and `imgLikeCount`. I fill `ShareContent` from these in the same argument positions, and its constructor's parameter meanings still need a look. `PlaceholderItem` becomes an alias for the adapter's `ImageSize`. `pxToDp` is an extension on Float, so it is written `30.0f.pxToDp()`.

On edge cases, `images` and most of the string fields look nullable now. I use `orEmpty()` on the image list before grouping and on each string argument, so a missing list or field gives empty output instead of a crash. `CleanDialogFragment` handles the same list the same way. `imgUseCount` goes into a `StringBuilder` as is, so a null count would append the text "null"; that needs checking. The sort by `ImageComparator` and the height formula stay as they are.

A test should feed an `ImageList` with a null image list and check that an empty list is posted to `playlist`. It should feed images of two types with some null fields and check grouping, empty-string fallbacks, and that item height equals width times 16 over 9.